The helper class that turns saved state (dialog flags, starred, failed and solved puzzles, saved games, history) into preference strings, and that also manages the chat blacklist, is called a JSON utility. It probably does not produce JSON, which misleads anyone reading or extending it. Give it an accurate name. Stored data and behaviour must not change.

Every caller passes a Serializable (Hashtable, List<Integer>, List<SavedBoardGame>, a whole game object) to toJson and casts the result of fromJson back to a collection type. That suggests the helper probably writes serialized objects as Base64 text rather than JSON. The name is wrong. The encoding is fine. In ComplaintOptionListener it is also what addToChatBlackList lives on, so that call and its import follow the class to its new name. Nothing else in the flow changes: the report is still sent only when that call returns true.

I could move to real JSON, as the old name implies. But that would make existing saved preferences unreadable, and it would need typed mapping for every stored class. So I keep the encoding and rename the class and its methods to serialize and deserialize. Every caller (AppSettings, BoardGameActivity, the puzzle activity and others) has to be updated, and the compiler will flag any I miss. Preference keys stay as they are. A test should check that strings stored before the rename still deserialize to equal objects, and that round trips still work.